Bouncer reports need a way to record the bouncer parameters, a nullable BouncerData, as a report parameter. Today BouncerReportParam has no way to take them, so a reporter cannot record them. A null value should still show up in the report and not silently disappear.

BouncerReportParam already has constructors that turn a value into a string under a fixed name. One of them, for a throwable, renders it with throwableToString and writes the text "null" when the throwable is missing. There is nothing for BouncerData, so callers in the bouncer flow cannot attach the parameters. I want a secondary constructor that takes a nullable BouncerData, turns it into text with bouncerParametersToString from the bouncer model package, and uses the name TYPE_BOUNCER_PARAMETERS.

I keep the formatting in bouncerParametersToString next to the model instead of building the string here, so the model owns how it is printed. A null argument gives the literal "null", which matches the throwable case, so a missing value stays visible in the report. Both imports need adding. Tests should cover a non-null value matching bouncerParametersToString output, null producing "null", and the name being TYPE_BOUNCER_PARAMETERS.